The host callback interface that the chat library calls into is hard to work with because many method names say nothing true about what they do. removeKey fetches a partner profile, setServerHost fetches an ad, storeKeyValue shows a new-message notification, clearNotifications and pauseService report chat-window visibility, and cancelNotification receives free-form log text. Every caller and implementer has to be read to learn what a call means, and comments are piling up to explain the gaps. Each method should be named for what it does, with no change in behaviour, so the interface can be read on its own.

The ChatHost interface works today, but its names have drifted far from the behaviour behind them. In XmppChatCallbacks, removeKey(partnerId) calls the profile fetcher's fetchProfile and setServerHost(adId) calls fetchAd. resetCache calls storeKeyValue(null, null) and then updateConnectionState(-1, true), which, per its own comments, shows a new-message notification and recomputes the badge. markAllRead sends the "unreadNotification" broadcast and clears notification 2 while a chat screen is in the foreground. clearNotifications and pauseService flip chatStatus's chat-on-foreground flag, clearChatHistory cancels notification 2 and sets the inbox flag, and retryConnection broadcasts a disconnect. On the caller side, ServiceInteractorImpl calls markAllRead when the service binds, retryConnection when it unbinds, and cancelNotification with a diagnostic string. MessageParser calls storeKeyValue with a conversation uuid and a message uuid, and markMessageRead for system messages. LoadingState passes a duration as the errorCode argument of reportErrorWithType.

None of this is a logic fault. The cost is in reading the code. The comment on setLastReadId ("free-form diagnostic text here, not an id") shows that people have started writing notes to undo the names. I would rather remove the need for those notes. So I am renaming every misleading method on the interface to describe its effect or the event it reports. The tracking callbacks become track… (trackThreadLoadingFailed, trackSystemMessageReceived, trackImageUploadFailed). Lifecycle signals become on… (onChatWindowForeground/Background, onInboxForeground/Background, onChatServiceConnected/Disconnected). Actions keep plain verbs (fetchProfile, fetchAd, showNewMessageNotification, setChatWindowUid, setCurrentConversationId). Parameter names get the same fix: reportErrorWithType's first argument becomes timeTaken, which matches what LoadingState passes, and removeKey's mPublisher becomes userId.

The other option the code suggests is to keep the old names and add more Javadoc, or to add new methods next to the old ones and deprecate them. More comments only widen the gap between name and behaviour. A deprecation period would make sense if outside parties implement ChatHost, but as far as I can tell XmppChatCallbacks is the one implementation, probably the only one. Even so, I need to check for any other implementer or mock before I rename everything at once.

The main rule is that behaviour must not move. The bodies of XmppChatCallbacks stay as they are. Only signatures, internal calls and comments change. That means resetCache's body now calls showNewMessageNotification(null, null) and updateBadgeCount(-1, true), and the comment in markAllRead that mentions clearChatHistory has to name onInboxForeground instead. The comment requiring clearNotifications and pauseService to come in pairs needs rewording with the new names, as does the comment about the inbox flag. ServiceInteractorImpl has its own disconnect() method. It must keep it and call onChatServiceDisconnected, and I must not mix it up with the old ChatHost.disconnect, which becomes onInboxBackground. ExtrasDbRepository already has setChatWindowUid, getChatWindowUid and setCurrentConversationId on its ExtrasRepository side. After the rename those simply forward to host methods of the same name, which is clearer but worth a second look so no call recurses into itself.

Every call site in the library has to move with the interface: ExtrasDbRepository, LoadingState, ServiceInteractorImpl, MessageParser, and whatever else calls the remaining renamed methods. I will rely on the compiler to find them all and then grep for any reflective or string-based use.

Tests should pin down the routing rather than the names. updateChatViewForegroundStatus should map CHAT_WINDOW true and false to onChatWindowForeground and onChatWindowBackground, and any other screen to the inbox pair. ServiceInteractorImpl.disconnect() and onServiceDisconnected should each reach onChatServiceDisconnected. MessageParser should pass the conversation uuid and message uuid, in that order, to showNewMessageNotification. showNewMessageNotificationAndUpdateBadge should still end in the same notification and badge calls as before.